The view binding classes for several screens do not compile. Among them are the review list, my comments, location select, score detail and likes screens. Each one looks up its child view ids through `R.Id.<name>`, but the generated resource class exposes ids under the lowercase nested class `R.id`. Every `bind` method therefore fails to resolve its ids, and the build breaks before any of these activities can run. I want these bindings to refer to view ids the way the resource class actually defines them, so the project builds and the screens inflate and bind their views as before.

In `ActivityReviewListBinding.bind`, a labelled `missingId` block walks through the child views in a fixed order. Before each lookup it writes the current id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The included layouts (`head_title`, `lay_loading`, `lay_no_more`) are fetched as plain `View`s and passed to `TitleWhiteBinding.bind`, `LayoutLoadingBinding.bind` and `LayoutNoMoreBinding.bind`. All of that logic is sound. The only defect is that every id is written as `R.Id.x`. Android generates the nested class as `R.id`, so `R.Id` probably does not exist and each of these references is an unresolved symbol.

The fix is to change each `R.Id.` to `R.id.` and touch nothing else. The lookup order stays the same, as do the null checks, the declared view types (`EditText`, `EmptyView`, `SwipeRefreshLayout`, `RecyclerView`, `NestedScrollView`, `TextView` and so on) and the nested binding calls. Keeping the order matters, because only the first missing id is reported, and reordering would change which id a broken layout reports. I considered adding an alias class named `Id` instead. I rejected it: that would hide the mismatch and depart from how resource ids are referenced everywhere else. The comment in this file also notes that include ids come from this app's `R`, so the `R` import itself should stay as it is. Whether that import points at the right package still needs a look, though it is probably fine, since only the nested class name is wrong.

The same pattern appears in `ActivityMyCommentBinding`, `ActivityLocationSelectBinding`, `ActivityScoreDetailBinding`, `ActivityLikeBinding` and further binding files. All of them need the identical rename. I should search the whole project for `R.Id.` so that no file is left behind, including any hand-written code outside the binding classes. One edge case is `R.id.view` in the score detail binding. It is a normal id name, and the rename should not touch it beyond the prefix.

For verification, the first requirement is simply that the module compiles. Beyond that, a test can inflate the review list layout and call `ActivityReviewListBinding.bind`. It should check that fields such as `edName`, `rv`, `tvChaxun` and the nested `binding_headTitle` are non-null. It should also confirm that a layout missing `ed_name` produces the missing-view error naming that id, which pins the preserved lookup order.